The product info bottom sheet widget loads its image through calls to cryptically named classes and fields (w_2.a, e_2, j_2.b, s_2.b, requestBuilder.c). Nobody can tell from reading it what the image loading does, and it is fragile to maintain. The widget should load the product image through the app's image-loading library's public API, with readable names. The same image should still appear in the same view. The title and description text mapping must stay exactly as it is.

Right now setState gets an image loader from w_2.a, creates e_2 with the image view's context and sets its field c to the URL. It binds the view through j_2.b, builds with a(), casts the loader to s_2 and calls b(request). I read that as the steps of a Coil request: get the singleton loader, create a request builder, set data and target, build, enqueue. So I'll use Coil.imageLoader, ImageRequest.Builder with data and target, build, and enqueue. That also removes the unchecked cast to s_2. I keep the local variables in the same shape so the flow still maps step by step. The neighbouring video player is being moved to named ExoPlayer calls in the same way. The binding import also changes: the class the code now imports is app.databinding.TextItemBindingBase. I alias it to the old binding name so the rest of the class doesn't change.

That binding has no `image` property. Its image view is iconView, so I add a private extension property that maps `image` to iconView and leave a comment on which binding the layout produces. The subtitleView/titleView swap is deliberate and stays, along with its comment. A null image URL now goes through data(null), and I still need to check that this behaves the same as before. A test should check that setState enqueues one request whose data is state.image and whose target is iconView. It should also check that the title lands in subtitleView and the description in titleView.